Several methods take an Android Context parameter named `content`, which reads like a typo and misleads readers about what is passed in. Rename it to `context` wherever it appears, including the cast comment, with no change in behaviour, so the code says what it means.

In keyWord, both keyWordListener and listViewItemClickListener take a Context called `content` and cast it straight to HouseSearchActivity. The comment above the first cast says "content must be a HouseSearchActivity", which repeats the confusing name. The parameter is the standard Android Context, so `content` is just a misspelling. PDialog has the same problem in ShowDialog and show, where the value goes on to ProssDialog and to ShowDialog.

I'm renaming the parameter to `context` in each method and updating its uses and the comment. I'm not changing the casts or the signatures' types, since call sites pass by position and are unaffected. Other files probably use the same spelling and get the same rename. The cast's precondition stays the same: a non-HouseSearchActivity context still throws. A compile check is enough. No behaviour test is needed beyond confirming the search screen still wires its listeners.